Code that already goes through DeviceUtils for device facts has no way to ask whether a runtime permission such as contacts, storage or microphone is granted. Callers have to reach into the permission utilities directly. DeviceUtils should answer that question too, and should treat a missing context as not granted.

DeviceUtils currently offers static helpers for device facts. These include toHexColor and a private resources lookup that falls back to the system resources when the context is null, but nothing covers permissions. Permission checks now live in PermissionUtils under garteto.permission, which takes a Permission enum value. That enum maps each value to an Android permission string, and READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE depends on the SDK level. I will add a @JvmStatic hasPermission(context, permission) to DeviceUtils that delegates straight to PermissionUtils.hasPermission. Reimplementing ContextCompat.checkSelfPermission here would split the logic, so I keep it in one place.

A null context, as with a detached fragment, returns false rather than throwing. The null handling comes from PermissionUtils. Java callers keep static access through @JvmStatic. A test should check three things: null gives false, a granted permission gives true, and the storage value resolves by SDK level. It should also confirm that DeviceUtils and PermissionUtils always agree.